Computer names with non-ASCII characters get mangled before posting inventory data whenever the platform's default charset is not UTF-8. The name should arrive unchanged on any platform. Separately, in service-desk mode a missing build number makes the whole post fail. It should instead be handled like an older build.

The computername value is turned into UTF-8 bytes and then rebuilt with the String constructor that uses the platform default charset. On a UTF-8 default this does nothing. On any other default, non-ASCII characters become garbage. Passing "UTF-8" to the constructor as well makes the round trip lossless on every platform, which is the smallest fix. Dropping the round trip altogether would also work, but keeping it leaves the surrounding code as it is. A missing computername still throws a NullPointerException that is caught further down, and I am leaving that alone.

In the buildno branch, Long.parseLong(null) throws when "buildno" is absent, and the general handler then returns false. I will treat null as "no build number": buildno becomes null, and the check that compares it against 9302 fails, so writeResponse stays as it was set before this branch. A non-numeric value still throws NumberFormatException, as it does today. Tests should cover a non-ASCII name with a non-UTF-8 default charset, a missing buildno, and the 9302 boundary, where 9302 keeps the response and 9303 sets writeResponse to false.